The question-submission presenter's submitQuestion method takes its form fields, tag ids, file parts and removed-file ids as types with unclear names (c0, x.b_2). The signature should use OkHttp's standard request-body and multipart-part types. That makes it readable and keeps it consistent with the callers and the other request classes that build these values.

Right now submitQuestion accepts every form field as c0, tagIds and removedFiles as List<c0>, and files as List<x.b_2>. It passes them straight into api.actionQuestion and enqueues the call. The callback contract in the doc comment covers three outcomes. A 200 reply with a body goes to onFailure with its entity. A missing body or any other code calls onResult(code, false). A transport error calls onResult(null, true). None of that logic needs to change. The problem is only that the parameter types are unclear names, so I'm switching the imports to okhttp3.RequestBody and okhttp3.MultipartBody and using RequestBody and MultipartBody.Part throughout. Wrapping the values in some project-specific type would just add conversions at every call site.

This only compiles if the surrounding code moves with it. AskQuestionPresenter now builds its lists with RequestBody.create(MediaType.parse(...)) and MultipartBody.Part.createFormData("FILES", ...). ActionAnswerRequest gets the same treatment. QuestionAndAnswerApis probably needs its actionQuestion declaration in the same types, and I'll check that. I'm leaving the argument order alone, which passes body before title. Whether that matches the interface still needs a look. A test should confirm that the parts are forwarded to actionQuestion unchanged and that each of the three callback outcomes from the doc comment still fires as described.